The cursor-handle semantics in the tab DAO queries class use two types from package j0 whose names, i0_2 and j0_2, say nothing about what they are. Give them readable names that describe the handle anchor and the handle info, so this code and its callers are easier to follow.

In the default branch of the dispatch in TabDaoQueries, the receiver gets a semantics property under k0.c whose value is built from j0_2 with Handle.Cursor, the id, i0_2.Middle and true. Reading it, I can only guess that j0_2 is some kind of selection-handle info record and that i0_2 is an enum of anchor positions, with Middle among them. The names carry none of that. I want to rename them to SelectionHandleInfo and SelectionHandleAnchor instead of leaving a comment beside the call, because a comment would not help the other places that use these types.

This is a pure rename. The constructor arguments, their order, the Middle constant and the k0.c key all stay the same, so behaviour does not change. The real work is in the j0 package itself and in every other file that imports the old names. Those all need updating together, or the build breaks. A test only needs to confirm that the cursor handle's semantics still show Cursor, the given id, the Middle anchor and the true flag.